The voice recorder screen imports an ad callback type it no longer uses, yet spells out the full package path for the ad-show listener it does use. The imports should match what the screen actually uses, so it keeps building if the unused callback type goes away, with no change in behaviour.

Right now `VoiceRecorderActivity` imports `unnamed.AdCallback`. When a stop is requested, it clears `stopPending` and passes an anonymous listener to `showAd`. That listener is written as `unnamed.AdShowListener`, and its `onAdFinished` starts `MixerReleaseTask` through `FileTaskRunner`. `AdCallback` looks like a leftover from an older ad API. If other parts of the project drop or rename that type, this stale import probably breaks compilation. The fully qualified name in the call is just noise.

I swap the import for `AdShowListener` and use the short name in the `showAd` call. That is better than adding a new import and leaving the old one in place, because the old import is the part that can break. The control flow stays exactly as it is: `stopPending` is still cleared first, and the release still runs only from the ad callback. I still need to check the rest of the file for any other use of `AdCallback` before I drop it. There is no behaviour to test beyond the file compiling.